Three problems show up in SDK initialization and event tracking. First, a game started from a dynamic link does not get that link handled during SDK startup. Second, purchase values sent to Facebook arrive with float noise, so 4.99 is reported as 4.98999977111816406250. Third, forcing a Remote Config refresh does not actually refresh anything for up to an hour. Launch links should be picked up at init, Facebook should receive the amount exactly as the game passed it, and a forced refresh should always go to the server.

Init builds the billing service and then sets up Firebase tracking, because mFirebaseAnalytics has to exist before anything sends events. After that it starts Facebook event tracking, but nothing looks at the launch intent for a dynamic link. I want link handling to run right after initTrackingFirebase, with the `app` that init already receives. That way Firebase is ready to log whatever the link triggers, and the handling still runs before Facebook tracking starts. The handler's own behaviour, such as what it does with an intent that has no link, still needs a look.

In the Facebook purchase path, `new BigDecimal(value)` widens the float to a double. The exact binary value then goes into fb amounts, which is where 4.98999977111816406250 comes from. `value` is a boxed Float, so I can build the BigDecimal from `value.toString()`. Float.toString gives the shortest decimal text that round-trips, so "4.99" stays 4.99. Exponent forms like "1.0E7" still parse, because BigDecimal accepts them. A null value throws either way, and I leave that alone, along with the existing Currency.getInstance behaviour. A test should feed 4.99f and assert that the amount Facebook receives compares equal to 4.99.

forceRefreshRemoteConfig calls fetch(3600L), which treats anything fetched in the last hour as fresh. That defeats the point of a "force" refresh. Switching to fetch(0L) means no cached value counts as fresh, so the server is always contacted. Only event tokens are reloaded, as before. The Adjust flag and the TikTok setup still keep their values from init, and the comment should say so. A test should check that the forced path requests a zero cache age.